ProtoWithLong is out of step with the other message classes in app.proto. Its list field is declared as a byte string but holds an empty list. Its builder slot returns an unrelated factory built from null arguments. It should share the project's common message base and produce a working builder.

Right now ProtoWithLong extends GeneratedMessageLite, implements MessageLiteOrBuilder and registers its default instance through GeneratedMessageLite. Its payload field is typed ByteString, yet it is initialised with MutableArrayList.EMPTY, so the declared type does not match what the field holds. Case 4 of dynamicMethod should hand back a builder. Instead it constructs a LongFactory from a null counter.LongTag and a null android.support.v4.media.b_2. It is unclear what those types are, and nothing ties that object to this message.

The sibling messages are moving to GeneratedMessageBase with RecordOrBuilder, so I am doing the same here. That means retyping payload as ProtoList and switching the static registration to GeneratedMessageBase.registerDefaultInstance. I could copy the pattern of passing typed nulls into a dedicated builder, which some siblings keep, but I prefer a ProtoMessageBuilder seeded with defaultInstance. It stays bound to this message's defaults. Case 4 only runs after class initialisation, so defaultInstance is set by then. A test should check that case 4 returns a builder tied to the default instance, that case 5 still returns the default, and that payload starts as the empty list.